The codebase is full of casts that do nothing: a value is cast to a type it already has, such as `(String) this.text` where `text` is already a String. They clutter the code, hide the real types and look as if they guard something. Remove them across the project, with behaviour left exactly as it is.

In TaskCallable's call(), the `text` field is cast to String each time it is read: once for the zip-stream Lottie call, once for the asset call, once for the base64 string in the encrypted-file branch, and once for the temp-file name in the default branch. Those casts are only redundant if `text` is already declared as String, and I need to check that declaration before removing them. If it is, they are no-ops. The casts on `target` and `payload` (Context, ZipInputStream, EncryptedFileCreator, byte[], TempFileCache) are different. Those fields are probably wider types, so those casts do real work and must stay.

I am taking out only the String casts on `text` and leaving everything else alone. The other files get the same cleanup where generics or declared types already give the right type, for example map lookups, split results, `nextToken()` and `composer.consume`. The rule for each cast is to drop it only when the compiler already infers that exact type. Otherwise overload resolution or generic inference could change. A compile of the whole project is the main check. The existing tests for these branches should pass unchanged, because the bytecode behaviour does not change.